The PIN unlock view's public methods are named for its internal plumbing, not for what they do. Its pending flags actually mean "open the camera", "open the calculator", "open the clock/alarm" and "open a notification" once the unlock animation finishes. Yet they are exposed as generic unlock, delete, cancel and fail actions, and the callbacks into the root view use the same vague naming. The dimming setter and the owner setter are also misleadingly named. The view and the root view that drives it should agree on names that say which shortcut runs, so the lock-screen flows are readable and testable. Behaviour must not change.

The pending flags live in UnlockPinView: pendingSuccess, pendingDelete, pendingCancel and pendingFail. Its delayed run() checks them in that order. Success calls setLaunchTarget(null) on the RootView and then unlock(). Delete, cancel and fail each call their own handler, and with no flag set it just unlocks. setBitmapAlpha scales the 1x1 black backdrop's paint alpha, so it is really the dim level, and setCallback stores the RootView. None of these names tells a reader that one path is the camera shortcut and another opens a notification.

I'll rename these methods rather than add meaningful aliases beside the old ones, because two names for the same thing would keep the confusion alive. The setters become setPendingCamera, setPendingCalculator, setPendingClock and setPendingNotification. clearPendingActions becomes clearInput, setBitmapAlpha becomes setDimAlpha, and setCallback becomes setRootView. The calls into RootView become openCamera, openCalculator, openAlarm and launchNotification. The comment near the backdrop setup mentions setBitmapAlpha, so it has to follow. The method bodies and the order of checks in run() stay exactly as they are.

The other half is outside this view. RootView has to expose the four renamed handlers and call the new setters, setDimAlpha and setRootView. Anything else that calls the old names will stop compiling until it is updated, and I still need to search the project for those callers. While renaming I notice that setPendingCalculator and setPendingClock ignore their argument and always set true. clearInput also resets only three of the four flags and leaves pendingFail alone. I keep those bodies unchanged so this stays a pure rename, but they still need a look.

For tests, the new Robolectric base launches LockActivity the way the launcher does, taps the PIN keys and reads the next started activity. Tests on that base should check that the camera path opens something and then unlocks. They should also check that a plain correct PIN unlocks and finishes the activity, and that the notification path goes through to the notification's content intent. The point is that the rename leaves those flows working end to end.